Every class still reaches the running game through `MainGame.instance`, including the temp-message helper that shows transient text on the current screen. The project is moving to `GameHolder` as the single global entry point, so this helper should look up the current screen through it. Its behaviour stays the same: show the message on a BaseScreen, and do nothing on any other screen.

Right now TempTextMessageHelper fetches the active screen with `MainGame.instance.getScreen()` in three places: `isMessageShown` and both `showMessage` overloads. It checks whether that screen is a BaseScreen. If so, it delegates to `isMessageShown` or `showTempTextMessage`, with or without a duration in seconds. If not, it reports false or silently does nothing. The only reason this helper has to change is that the global game accessor is moving. Other classes, such as ChatSocketManager, PeretsSynchronizer and the popups, are being switched to `GameHolder.instance` at the same time, so this helper has to follow or it will refer to the old import.

I only swap the import and the three accessor calls. I don't restructure anything, for example by caching the screen or passing it in, because that would widen a mechanical migration. The instanceof guards and the non-BaseScreen fallbacks stay exactly as they are. `GameHolder.instance` probably needs to be set before any message is shown, just as `MainGame.instance` was. A quick test should check that `isMessageShown` returns false on a non-BaseScreen and that `showMessage` forwards the message, color and seconds to a BaseScreen.